Request codes for activity results are bare numbers scattered across screens. The registration flow uses 4854 in several places, the splash result uses 0, and the country picker uses 1915. If a launch site and its result handler ever drift apart, results go silently unhandled. Each code should be defined once and referenced by name, so that callers and handlers cannot disagree.

MainZangiActivity launches RegistrationActivity with request code 4854 and matches 4854 in onActivityResult. MyAccountFragment does the same for its password screen, and EnterUserIdFragment pairs 1915 between its country click listener and its result check. The splash case uses a bare 0. Nothing ties these numbers together except matching digits by hand. A typo at one end would drop a result quietly. I'll give the registration code a named constant on RegistrationActivity, HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, because that activity owns the flow and every launcher can reference it there. The country-list code goes on BaseFragmentActivity as COUNTRY_LIST_REQUEST_CODE. The splash code becomes a local RC_SPLASH in MainZangiActivity.

The constants have to be compile-time finals, or they won't compile as switch case labels. Their values must stay 4854, 1915 and 0, so behaviour doesn't change. Any other raw 4854 or 1915 in the project probably needs a search and the same replacement. A test would check that launching registration and returning RESULT_OK with BUNDLE_REGISTRATION_FINISH_RESULT_KEY still reaches the registration branch in both the activity and the fragment.